The help-overlay dismiss handler still reaches its shared preferences through the old core utility class, while the rest of the ads UI now goes through the shared preferences helper. It should use the same store so the viewed count stays consistent.

When the overlay is dismissed, HelpOverlayDismissListener takes the count captured at construction, adds one, and writes it under "cuesHelpOverlayCountViewed" through an editor from Preferences.get(). Other files in the ads UI package, such as CountdownStarter, are moving off app.core.util.Preferences onto app.share.Prefs. Prefs now exposes getPreferences(), which returns its main preferences file. I switch the import and take the editor from Prefs.getPreferences() so this listener writes where the rest of the package reads. I leave the key, the count + 1L arithmetic and the apply() call as they are.

I still need to check that Preferences.get() and getMainPrefs() point at the same file. If they don't, existing users lose the stored count once, and the overlay might show again. A test should dismiss the overlay with a known viewedCount and assert that the main prefs hold that value plus one under the key.